The generated view-binding classes, such as the one for SinglePickerDialog and the one for PayFragmentDialog, hold each looked-up view in a local with a meaningless numbered name like view1, view2 or view3. When someone reads or debugs these classes, they cannot tell which local is the up arrow, the down arrow or the OK button without tracing back to the R.id in the lookup. The locals should be named after the view they hold, so each binding reads clearly on its own. Behaviour must not change: the same lookups, casts, stored references and debounced click handling.

Right now the SinglePickerDialog_ViewBinding constructor does three combined lookups. For imgUp and imgDown it calls Utils.findRequiredView once, casts the result to ImageView into the target field, stores the view in imgUpView or imgDownView for unbind, and attaches a DebouncingOnClickListener that calls target.onClick. For btnOk there is no field, so the view is looked up and stored in btnOkView, and it gets the same listener. The locals holding these views are view1, view2 and view3. The names carry no meaning, and nearby lines use `view` as both the constructor parameter and the doClick parameter, which makes them harder to read.

I want to name each local after its R.id: imgUp, imgDown and btnOk. In PayFragmentDialog_ViewBinding the same rule gives llContainer1, llContainer2, txtPayWeixin, txtAliPay and so on. The other obvious choice is to reuse the existing member names imgUpView, imgDownView and btnOkView. I reject it because those are already fields, and a local with the same name would shadow them, so the assignment would have to become `this.imgUpView = ...`. A local named imgUp does not clash with target.imgUp, because that is always reached through `target`.

I need to check that no new name collides with another local or parameter in the same constructor scope. Here the only other names are `target` and `view`, so there is no clash. The lambda-like anonymous classes keep their own `view` parameter, which is unaffected. This is a rename only. The lookup messages, the casts, the ImageView types, the stored references and the listeners all stay the same. A test should bind the dialog and check that imgUp and imgDown are set, that clicks on all three views reach onClick, and that unbind still clears the listeners.